The ticket view model no longer lines up with the shared classes it depends on. It imports ExceptionUtils, SingleLiveEvent and Resource from packages where they probably no longer live, and it logs failures through ExceptionUtils.describe, which the current utility probably no longer offers. As a result the file does not build, and the screens that rely on it cannot run. It should resolve these three classes from their current homes and log request failures with the message call that ExceptionUtils now exposes. Its behaviour must not otherwise change.

Right now TicketViewModel pulls ExceptionUtils from errors, SingleLiveEvent from livedata and Resource from model2. Each of its request methods has an onFailure handler that calls super, sets its result to Resource.error, mostly with "Error occurred" and once with an extra "Data not found" for the thesaurus lookup, and logs under the ANT_VIEWMODEL tag using ExceptionUtils.describe(error). The shared classes appear to sit elsewhere now: ExceptionUtils under util, SingleLiveEvent under app.viewmodel2 and Resource under app.model4. The method used for logging is getMessage, not describe. So the file fails to resolve its imports and the describe calls.

The fix is to point the three imports at util.ExceptionUtils, app.viewmodel2.SingleLiveEvent and app.model4.Resource, and to change each describe(error) call to getMessage(error). I would rather follow where the classes now live than add aliases or a describe wrapper under the old packages. A second copy would let the two drift apart, and DictionaryFragment is moving onto the same names anyway. The package names app.viewmodel2 and app.model4 are unclear, but they are where these classes are, so I match them. I leave the error strings, the log tag and the per-request SingleLiveEvent design exactly as they are, and change only how the exception text is obtained.

Other code has to agree. DictionaryFragment is being updated alongside this. It overrides the standard onCreate and onStart, reads arguments and dialog, observes the thesaurusResult property instead of a getThesaurusResult() getter, and switches on Resource.Status rather than Status2. It also needs a branch for the IDLE status, so that when over the enum stays exhaustive. That fragment uses thesaurusResult as a property, which this view model must keep exposing under that name. I still need to check any other consumers of Resource.Status, because a new IDLE value would break exhaustive whens elsewhere. One smaller point: getMessage may return null for exceptions without a message. Inside a string template that just prints "null" and does not crash, which is fine for a debug log.

For tests, the main check is that the module compiles. Beyond that, a test should fake a failure for a request such as the thesaurus lookup and confirm that its result becomes Resource.error with "Error occurred" and "Data not found". It should also confirm that the other requests still post only to their own SingleLiveEvent. Logging with a null-message throwable should not throw.